The login screen, like the other activities built on the shared base screen, calls support-library APIs through short, unclear names: a class `C`, methods `j()`, `d()` and `a(...)`, and a base class `m`. Nobody can tell what these calls do or check them against AndroidX documentation. The code should use the real AndroidX lifecycle and appcompat APIs with the same behaviour, so it is readable and maintainable.

Right now `AppLoginActivity.onCreate` calls `j()`, and if the result is non-null it calls `d()` on it. That is the null-checked action bar being hidden. It then gets its view model through `C.a(this).a(LoginViewModel.class)`. `startLogin` subscribes to the LiveData that `login(...)` returns by calling `.a(activity, callback)`. These map onto `getSupportActionBar().hide()`, `ViewModelProviders.of(this).get(...)` and `observe(owner, observer)`. I'll switch to those names and keep the logic the same, including the null check, because the existing comment says the action bar can be null here.

This can't be done in one file. `MainActivity` has to extend `AppCompatActivity` so that `getSupportActionBar()` exists. `LoginResultCallback` has to implement `androidx.lifecycle.Observer` with `onChanged`, or `observe` won't accept it. The other activities use the same `C` and `j()` pattern and need the same treatment, and the build has to depend on the AndroidX lifecycle and appcompat artifacts. A test should confirm that login still hides the action bar, shows progress, and delivers the login result to `LoginResultCallback.onChanged`.